On the "找医生" department overview page, a failed or errored department request leaves the loading view showing forever and the list hidden. The user gets no message and has no way to try again. Pull-to-refresh also does nothing except close the refresh header. A failed load should end the loading state, show the page with a short "network request failed, please retry" toast, and let the user retry by pulling down.

Right now refreshLayout starts as GONE, and only initList makes it visible after a successful response. The onError and onFailed callbacks in reqData only call LogUtil.i, so after a failure mLoadingView keeps spinning and refreshLayout stays hidden. The onRefresh listener just calls finishRefresh and never re-requests anything. That means even a visible page couldn't recover. I'll make both failure callbacks hide mLoadingView, show refreshLayout, and toast "网络请求失败，请重试". I'll also make onRefresh call reqData after finishRefresh, so a pull reissues the request. I'm exposing the refresh layout on failure, rather than adding a separate retry button, because pull-to-refresh is already wired up and that was the missing piece. The comment by the initial GONE should then say that a failed request also reveals it.

I still need to check whether initList copes with being called more than once after a later successful refresh, for example by replacing the adapter rather than appending. Other screens, like the hospital list and the menu widgets, are getting the same treatment. A test should make the department endpoint fail. It should then assert the toast text, that the loading view is GONE and the refresh layout VISIBLE, and finally that clearing the failure and pulling fills the list.